Every image the ImageLoader downloads stays in a process-wide cache forever, so memory keeps growing as users browse lists and pages. Cached images should be released once the list or page that loaded them is closed, rather than living for the whole app lifetime.

Right now `cache` in ImageLoader is a static synchronized HashMap from url to Bitmap. Every instance shares it, and nothing ever removes entries, so each bitmap fetched anywhere stays reachable until the process dies. The per-view `imageViews` map is already an instance field held weakly, so the leak is the cache itself. The simplest fix is to drop `static`, so each ImageLoader owns its cache. When the adapter or activity holding the loader is collected, its bitmaps go with it. A size-bounded LRU would also work, but instance scope matches how the loader is already used and keeps the change small.

The trade-off is that two screens showing the same url now download it twice. I should probably check that no caller relies on a hit cached by another instance, and that pages don't create a new loader per row, because that would defeat caching entirely. A test should show that a second ImageLoader does not see the first one's bitmap, while repeated loads on one instance still reuse it.